The TextFont view looks up its custom attribute set through a hand-written styleable holder in the sqLite package rather than the resources the app generates. These two can drift apart, which leads to wrong or missing attribute reads. The view should read MyTextView attributes from the project's generated resources.

Right now TextFont calls obtainStyledAttributes with ViewStyles.Styleable.MyTextView, a styleable array kept by hand in obtezo.thdtone.sqLite. The build already generates R.styleable.MyTextView from the attrs declaration. A duplicated int array only works as long as it matches the generated attribute IDs exactly. If anything changes the attrs, the hand-kept copy goes stale and TypedArray reads come back with the wrong values or defaults. Pointing the call at obtezo.thdtone.R removes that second source of truth, and the ViewStyles import goes away.

The rest of the method stays as it is. It still creates the gulim.ttf typeface from assets on every inflation, and that call throws if the asset is missing. That is a separate concern. Other views that still use ViewStyles.Styleable probably need the same switch before that class can be removed, so I still need to check its other users. A test should inflate TextFont from XML with a MyTextView attribute set and confirm the attribute value is read through R.styleable.